The label/text preset setup in LabelManager fills its typeface list by calling a helper on MessageBuilder, a class from a generic common utility package about building messages. That helper has nothing to do with messages, so the dependency is confusing. It also ties the text-label code to an unrelated utility. I want the typeface-filling helper to live with the label code, under a name that says what it does. Every preset must still get exactly the same font as today, in the same order, including the repeated indices.

Right now LabelManager builds its `typefaces` list in a fixed sequence. It first adds `InstaTextView.getTfList().get(18)`, then calls `MessageBuilder.addTypeface` twenty times with indices such as 19, 24, 16 and 9, ending with 16. The comment above the block says the order matters. Later presets pick fonts by position in this list, and repeated arguments like 19, 16 and 4 still take separate slots. Reordering or dropping a call changes which font every later preset gets. So this change must be a pure relocation with no effect on behaviour.

The problem is where the helper lives. `app.common.util.helper.MessageBuilder` is a shared message-building utility, and a label typeface helper does not belong there. I plan to give the helper a home next to the label code as `LabelFonts` in the same labelview package, so LabelManager no longer needs the import. I considered inlining the calls as direct `typefaces.add(InstaTextView.getTfList().get(n))`. I don't yet know that the existing helper does exactly that, though; it might guard indices or transform them. Keeping a named static helper with the same signature, taking an int index and the list, keeps the call sites mechanical. That makes it easy to check that the index sequence is untouched.

In the other files, I need to give `LabelFonts.addTypeface` the same body as the current `MessageBuilder.addTypeface`, including how it treats an index past the end of the font list. Then I need to search for any other callers of the old method. I'd remove it from MessageBuilder only if nothing else uses it, and that still needs a look. The edge cases are repeated indices and out-of-range indices. Both must behave as they did before.

A test should build the list through LabelManager's setup. It should check that the list length and the typeface at each position match the old order: index 18 first, then 19, 24, 16 and so on through the final 16, with duplicates kept.